SubtitleSelectListener is hard to read and leans on casts and magic numbers. The subtitle list is a raw ArrayList, so every read casts to String, and the system UI visibility is restored with the bare value 6. Maintainers cannot tell which flags are meant, and type mistakes are not caught at compile time. The listener should express its intent clearly without changing behaviour.

Today SubtitleSelectListener stores subtitleFiles as a raw ArrayList, even though its constructor already receives an ArrayList<String>. When a subtitle is picked, the non-null branch casts subtitleFiles.get(which) to String twice, once for App.saveSubtitle and once for player.setCaptions with the SUBRIP format. After the dialog is dismissed, the decor view's system UI visibility is set to the literal 6. I want the field typed as ArrayList<String> so the casts go away and the compiler checks element types. I also want the 6 written as View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN. Those constants are 2 and 4, so the value passed stays 6, and the existing comment about reapplying the flags finally matches readable code. That means importing android.view.View.

I am keeping setSystemUiVisibility rather than moving to the newer WindowInsetsController API. That would be a behavioural change and would need version checks, which is outside a readability cleanup. The null-subtitle branch and the parsing stay as they are. The same clarity pass fits elsewhere: getAudioTrac becomes getAudioTrack, with its caller and the test updated, and the raw API level 23 and overlay settings string are replaced by named constants. A test should confirm that choosing a subtitle still saves its absolute path, loads captions as SubRip, and leaves the decor view flags equal to hide-navigation plus fullscreen.